The camera screens still reach CameraX through unclear single-letter calls. `androidx.camera.core.b.j()` is probably the unbind, `androidx.camera.core.b.a(...)` the bind, and a field of type `androidx.camera.core.a` probably holds the lens choice. Nobody can tell from reading this code whether the camera is really released when a result appears, when the activity pauses or when it is destroyed. Nor can they tell which lens is picked. I want these screens to release and bind the camera through the regular CameraX provider and lens-selection API. The behaviour should stay the same, but it should be plain to read and maintain.

In `NewCameraActivity`, four places release the camera with the same pattern: `if (cameraProvider != null) androidx.camera.core.b.j()` followed by `cameraProvider = null`. They are after a capture, after a record is selected, in the destroy path that calls `clearResults()`, and in `onPause`. The call never goes through `cameraProvider` itself, even though the null check suggests that is the object meant to act. The comments say the point is to release the binding and to clear the provider so `bindCamera`'s first guard allows a later rebind. The field `cameraUseCase`, typed `androidx.camera.core.a`, probably holds the lens selection that the task runnable builds. Its type and name say nothing about that.

I will rewrite each release as `cameraProvider?.unbindAll()`. The null-safe call keeps the old guard exactly, so it does nothing when no provider is held. It now states that the held `ProcessCameraProvider` unbinds its use cases. The following `cameraProvider = null` stays in place in all four spots, so the rebind guard works as before.

For the field, I will import `androidx.camera.core.CameraSelector` and replace `cameraUseCase` with `cameraSelector: CameraSelector?`. The runnable that builds the preview and capture use cases has to change in step. It should build a `CameraSelector.Builder` with `requireLensFacing(CameraSelector.LENS_FACING_BACK)`, which is where the old `c(1)` probably pointed. It should then call `cameraProvider.unbindAll()` and `cameraProvider.bindToLifecycle(...)` instead of the single-letter calls. `CropWordTransActivity` gets the same field rename. Any other reader of `cameraUseCase` in this activity still needs a search, because the rename breaks it at compile time. That is useful, because it surfaces every caller.

A test should pin down three things. First, pausing and then resuming rebinds the preview. Second, a capture or record selection leaves no active binding and clears `cameraProvider`. Third, destroying the activity with no provider set does not crash.